An activity with no running shoe linked reads back from the database as if it had one: its shoe is non-null, with id 0. Separately, saving a blank description for an activity should leave the stored activity untouched. Unset links must read back as unset, so the edit screen, backups and other screens behave correctly.

In the activity row mapper of TrainingProgramDao, the shoe id comes from cursor.getInt on fk_running_shoe_id and is boxed into an Integer. A SQL NULL comes back as 0, so the null check never fires and every activity gets a RunningShoe attached. I'll test the column with cursor.isNull first and leave the shoe null when the column is null. Other nullable foreign keys and types, such as the event plan and activity links, result types and leg activity types, probably have the same problem and need a look. updateDescription already puts nothing into values for a blank description, but it still calls database.update with empty values. I'll guard the call so that it runs only when values is non-empty. Then the no-op is explicit and does not depend on how update handles empty values.

In the week-day edit tests, I'll assert that a freshly created run has a null getRunningShoe. I'll also call updateDescription with a blank description under KMS and check that the metric description stays "Swim". The backup import test can tag activities that have a linked shoe, so a restore that adds phantom shoes shows up.